When I open "Manage publish" from a job-search detail page with nothing of mine published, the "nothing published" dialog appears, but it should be a sheet spanning the full window width. Its "Publish recruitment" action must also respond to a finger tap and take me to the publish-worker page, so I can post something right away.

Right now the test for R22 only checks that the detail page shows "求职：仓库理货员", that RecruitGeneralLaborNoneInfoPublishedDialogFragment comes up and that the detail activity stays in front. It says nothing about how the dialog is laid out or whether its "Publish recruitment" button does anything. The requirement is that the empty state appears as a sheet across the window and that the publish action opens by touch. So the test, and probably the fragment's window setup and click wiring, have to be brought in line. I still need to check the fragment itself to see whether its window width and the button's listener already meet this.

For the test, I take the dialog window's decor view as the sheet. Its width is zero until layout runs, so I wait up to 5000 ms for a positive width with app.runUntil. Then I assert that it equals the front activity's decor view width, which is better than comparing against a hard-coded pixel count. Next I tap "Publish recruitment" inside the sheet with tapIn, so the tap lands in the dialog's view tree and not the activity's. Finally I assert that the loaded URL ends with /fabu_worker_seek.html, since an exact match would depend on baseUrl.